Our keyword checks on CSS rule values are too loose. Code that asks "is display none?", "is white-space pre?", "is direction rtl?" or "is font-family monospace?" can answer yes when the value merely contains that keyword among other parts, rather than being exactly that keyword. This wrongly triggers behaviour such as the default monospace font size, start alignment, zero border spacing for collapsed borders, and treating inherit rules as inherited. A keyword comparison should succeed only when the property's whole value is that single keyword, and the rule should hold in every place that makes these checks.

In StyleCascader, every keyword test goes through getValue().matches(CssValue.x). This covers the direction alias, the aw-left, aw-center and aw-right text-align normalisation to awStart, border-collapse collapse giving zero border-spacing, awStart becoming center, and monospace font-family adding a default 10pt-ish LengthValue size when no font-size is set. The name suggests a loose comparison, and the misfires probably come from it accepting a composite value that only includes the keyword. The clearest case is font-family: a list that ends in monospace should not count as plain monospace and gain a forced font size.

I don't want to tighten matches in place, because it may have other callers that rely on the looser meaning, and that still needs a look. I'd rather add a separately named predicate that says exactly what these call sites mean, "this value is one component and that component is this keyword". Then I switch each call site explicitly. The same pattern shows up outside StyleCascader: HtmlStyleProcessor (table alignment, margin auto, display none, white-space), TableLayoutPass caption-side, BlockElements display, FontApplier vertical-align, TextIndentApplier list-style-position, DeclarationMerger inherit, VerticalBoxSizeRule and BorderCollapseRule border styles, and HtmlConverter display. All of these should move together so the semantics stay consistent.

Negated checks need care. In DeclarationMerger, BlockElements and VerticalBoxSizeRule, a multi-part value now counts as "not the keyword", so a composite containing inherit or none takes the other branch. That seems right, but it is worth noting. Tests should cover several cases. A font-family list that includes monospace should get no default size, while a bare monospace should. Direction rtl should still map -aw-margin-start to margin-right. A bare collapse should still zero border-spacing. Single-keyword values should behave exactly as before.